The remote's button click handler gets its analytics object from a separate service holder. When that object is missing, it reports the failure through a home-grown helper. The application object already owns the analytics instance, and the touch and key handlers are moving to read it from there. This handler should do the same, so that every remote control logs through one source.

A click that arrives before analytics is ready should keep failing loudly, not drop the event quietly. That failure should now be the standard Kotlin runtime error for an uninitialized property, naming "firebaseAnalytics".

Every branch of the click handler's switch follows the same pattern. It builds a fresh Bundle and caps the event name with substring(0, Math.min(40, n)). It copies RemoteApplication.instance into a local that is never used afterwards. Then it reads firebaseAnalytics from AppServices.getInstance(). If that reference is non-null, the branch logs the event and returns. If it is null, the branch calls Checks.throwUninitialized("firebaseAnalytics") and then executes throw null, so control can never fall into the next case.

The problem is that analytics has two apparent owners. The handler already reaches RemoteApplication.instance in every branch, yet it takes the analytics object from a different holder. So it silently depends on that holder being filled, and the comment even says AppServices is the one that sets it up. The touch listener and both key listeners are being pointed at RemoteApplication.instance.firebaseAnalytics. If this class is left as it is, the remote ends up with some controls reading one place and some reading another, and the two can disagree about whether analytics is ready.

My approach is a direct substitution in each of the sixteen branches. I read firebaseAnalytics straight off RemoteApplication.instance, and I swap the null path to Intrinsics.throwUninitializedPropertyAccessException("firebaseAnalytics"). That matches the sibling files exactly. The repetition tempts me to fold every branch into one helper that takes an event name, but I won't do that here. A structural rewrite would make this migration harder to review, and it would diverge from the other listeners, which keep the same per-branch shape. I also won't turn the null case into a silent skip. The existing comment says that failing loudly is intended, and that behaviour should stay. I'll update that comment so it names RemoteApplication as the component that sets analytics up. The unused remoteApplicationN locals stay as they are, because they are harmless.

Some behaviour must not change. The event names and their truncation stay identical. Cases 5 and 7 both log "zz_tap_return", and cases 6 and 8 both log "zz_tap_exit", and those pairs must keep matching. The fallback branch still logs "zz_tap_pause", the same name as case 13. The trailing throw null stays after the new call, because the compiler can't tell that the call never returns. One new edge needs a look. If RemoteApplication.instance itself is null, the field read fails with a plain NullPointerException before the uninitialized check runs. I probably need to confirm that the instance is set in the application's onCreate, before any view can be clicked.

Beyond this file, the class needs the kotlin.jvm.internal.Intrinsics import, and the Kotlin standard library has to be on the module's classpath. I should check that RemoteApplication exposes firebaseAnalytics as a field that Java code in these listener classes can read. It also has to be assigned where AppServices used to populate it. Once every caller has moved, AppServices and Checks may be left unused. I'll search for any remaining references before deciding whether to delete them.

A test should cover both paths. With analytics set on RemoteApplication.instance, clicking each action should produce exactly one logEvent call with the expected name. That includes the duplicate return and exit pairs and the pause fallback, and it also confirms that no branch falls through and logs twice. With firebaseAnalytics null, a click should throw the Kotlin uninitialized-property exception, and its message should mention "firebaseAnalytics". The test should also check that nothing is logged in that case.